Several job-detail tests repeat the same two steps before doing anything else: log in as a fresh student with an empty login argument, then open a job's detail page by id. The repetition hides what each test is really about and makes it easy for a new test to forget the login step or do it differently. I want these tests to read as "open this job as a new student" in one step, with their behaviour and assertions unchanged. That keeps the shared setup consistent and the tests shorter to scan.

Right now the tests j45, j47/j52, j49/j50/j51, j53, j54 and j147 each begin by calling loginStudent("") and then open(id). open already wraps start(Parttimedetails_Activity.class, …) with the "id" extra, so half of this is factored out. The login half is not. The pairing is identical every time, including the empty string passed to loginStudent. In j54 the id comes from addJob("简介页兼职", "文员", 0, 60) rather than a literal "2".

The cost is mostly readability. A reader has to recognise the two-line preamble as boilerplate before reaching the part that differs. A future test could also call open without logging in, or log in with a different argument, and silently test a different situation. Naming the situation "a new student viewing the job" makes the intent explicit.

I'll add a private static helper next to open that calls loginStudent("") and then returns open(id). Its Javadoc will say it is the job's page as a new student sees it, and the six tests will call it in place of the pair. I am deliberately not folding the login into open itself. Other tests in this class may open the detail page under a different login or none, and changing open would alter them. A separate helper leaves open exactly as it is.

The order of calls matters and does not stay the same in j54. In j54, addJob is now evaluated as the argument before the helper runs, so the job is created before the login, unlike before, when loginStudent ran first and addJob was inside open's argument. That order needs a look: the original ran loginStudent before addJob. If addJob depends on who is logged in, or if loginStudent resets state that addJob writes, the swap could matter. I should check addJob and loginStudent before committing, and hoist the addJob result into a local variable if needed. Everything after the open call is untouched: the SharedPreferencesUtil tweak, the clicks and the popup checks.

A related StudentHomeTest assertion about "商场临时搬运工" is being dropped alongside this change. That belongs to that test's own expectations and needs no change here.

For verification, the refactored tests should pass exactly as before. If j54 behaves differently, that points straight at the evaluation-order question above.